The MySQL helper class leaves database resources open. The connection opened only to test the configured password is never closed. The prepared statements built for each insert stay open after they run, so a long import piles up statements on the server. The dump routine also passes the database password to the dump script as a command-line argument. I want the test connection and every statement released once they are used, and the password kept out of the dump command's arguments while dumps still work.

The connection test calls DriverManager.getConnection with the configured base, the user and testPasswd, then sets connection to true. The Connection it gets back is thrown away without being closed, so each check leaves a session open until the driver or server drops it. I only need the side effect of a successful login, so closing the returned connection straight away is enough. The flag logic and the catch block stay as they are.

In the two insert paths, a PreparedStatement is created from conSQL inside a plain try. Its values are bound with setString and executeUpdate runs, but nothing closes it, and there is probably no finally block doing so. Moving the statement into the resource part of try-with-resources closes it on the normal path and when binding or execution throws. The existing catch still handles SQLException the same way. conSQL itself is shared and must stay open, so only the statement belongs in the resource clause.

For the dump, the command array currently carries login, passwd and the dump name to ../data/mysql/dump.sh through Runtime.exec. I switch to a ProcessBuilder, drop the password from the arguments and put it in the child's environment as MYSQL_PWD, which the mysql client tools read. start still does not wait, as before. The script now receives two arguments, login and dump name, where it used to get three, so dump.sh needs a look and probably an update to its positional parameters, or the dump file name will land in the wrong slot. A test should check that a dump still produces the dated file, and that after repeated connection tests and inserts the server's open-connection and statement counts do not grow.